Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". ArticlesTest, ResumeTest and QaTest call it `until`. JobSearchTest has an identical copy named `await`. Because the copies are separate, any change to the polling budget or the failure message has to be made in every class, and the copies can drift apart. I want one shared wait used by all of these test classes, with the same polling behaviour each has now, so future adjustments happen in one place.

Today ArticlesTest defines a package-private static `until(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. Afterwards it runs `assertTrue("timed out", done.getAsBoolean())`. The sleep is needed because background requests run on real threads, which ResumeTest's copy states in its javadoc, so idling the looper alone is not enough. The helper backs `rows`, `loaded`, the login flow, the collection toasts and the banner tag check.

The same body is repeated word for word in ResumeTest and QaTest, and in JobSearchTest under the name `await`. That duplication is the problem. Nothing is broken, but four copies of a timing helper invite drift. One class might get a longer timeout and another a different message, and then a flaky failure is harder to reason about.

The test classes already share an `AppRun` helper, which they use for `AppRun.service()`, `AppRun.toHome()`, `AppRun.open(...)` and `AppRun.server`. So the natural home for a shared wait is a static `until` on `AppRun`. I'll give it the existing body unchanged: 200 iterations, 50 ms looper idle, 20 ms sleep, and the "timed out" assertion. A separate new utility class would be an alternative, but it would add another import without gaining anything, since every caller already depends on `AppRun`. I'll keep the name `until` rather than `await`, because three of the four classes already use it. For JobSearchTest the rename is harmless.

Each call site in ArticlesTest becomes `AppRun.until(...)` and the local method goes away. That covers `rows`, `loaded`, the login wait on `person_center_mycollect`, the two collection toasts, the delete toast and the banner tag. The same mechanical swap applies to ResumeTest, QaTest and JobSearchTest, and to any further test classes with their own copy, which I still need to search for. Once the local helpers are gone, imports such as `BooleanSupplier`, `Duration`, `Looper` and possibly `assertTrue` may become unused in some classes. I'll check each one and drop only the imports nothing else references. `shadowOf` is still used elsewhere, for example in `started()`.

Edge cases: the shared method must still declare `throws InterruptedException`, since callers such as `rows` and `loaded` already declare it and rely on it. Method references like `state::isFinishing` and `ask::isFinishing` still fit `BooleanSupplier`. The final assertion also has to stay outside the loop, so that a condition which turns true on the last poll still passes.

There is no new behaviour to test. The existing suites serve as the check: they should pass exactly as before, since the wait semantics are identical. I'll run ArticlesTest, ResumeTest, QaTest and JobSearchTest together to confirm that nothing depended on the local copies, and that a condition that never holds still fails with "timed out" rather than hanging.